PdaUseLog's hashCode mixes in mutable fields such as pda, observer, dates and creator. Editing a log that sits in a hashed collection loses it there, and the hash can disagree with equals. toString also throws when pda is null. Both should behave.

Right now hashCode folds seven fields into the result: id, pda, observer, receive_date, prep_restore_time, create_man and create_time. Any edit to one of these while the entity sits in a HashSet or HashMap leaves it filed under a stale bucket. It also pulls in the hashCode of the referenced pda and observer entities. Sibling entities such as EventSuspend, Observer and WorkGrid are getting the same fix, with hashCode reduced to the id to match equals. equals here probably compares id too, but I should confirm that. So I keep the prime-31 scaffold and hash only id, which gives 31 when id is null. Dropping the wrap-around comment makes sense because its 31^7 figure no longer applies.

toString concatenates receive_date with "receive" and then calls pda.getCode(), which throws if pda is null. I guard that call so a missing pda prints "null", the same as a null receive_date already does. Tests should check three things: two logs with the same id but different pda or dates hash equally, changing non-id fields leaves the hash unchanged, and toString with a null pda ends in "receivenull" instead of throwing.